The emboss filter does not emboss correctly. Above zero intensity it brightens the image and the relief does not run cleanly along the diagonal. Flat areas should keep their brightness at any intensity, with only edges lifted or sunk in a directional relief.

In setIntensity the kernel is built as [-2i, i, 0; i, 1, i; 0, i, 2i] with a fixed center of 1. The two cells next to the -2i corner (top-middle and middle-left) are +i when they should be negative. The weights therefore sum to 1 + 4i instead of 1, so a flat region gets scaled up as intensity rises. The kernel is also not antisymmetric about the center, so it is not a clean diagonal relief. I flip those two cells to -i, which gives [-2i, -i, 0; -i, 1, i; 0, i, 2i]. Each negative weight now mirrors a positive one through the center, and the sum is exactly 1.

Normalizing by the sum in the base convolution class would hide the brightening, but it would not fix the asymmetry, so correcting the weights is the right fix. The comment describing intensity 1 has to be updated to match. Intensity 0 still gives the identity kernel. A test should check that the kernel sums to 1 for several intensities, and that a uniform image passes through unchanged. How the base class treats the borders probably still needs a look.